When a user tries to add songs to the play queue and the queue has no room for them all, the confirmation dialog is wrong. If the queue is completely full, it shows the "add to play queue" hint with a count of zero. If there is partial room, it shows the "queue limit reached" message. Confirming then still sends the whole selection to the queue, not just what fits. The dialog should say the queue is full when there is no room. When there is some room, it should say how many items can be added, and only that many should be queued, for both "play next" and "add to queue", in local and remote playback.

The dialog builds its message from `count`, which I read as the number of free slots in the queue. The current ternary is inverted. When `count == 0` it formats ADD_TO_PLAYQUEUE_HINT with a zero. For any other count it formats QUEUE_LIMIT_REACHED_MSG with 1000. The code right below already treats zero as the "full" case: it only adds a Cancel button when `count != 0`. So the message choice disagrees with the button logic, and the comment just restates the inverted choice. I need to swap the branches: zero gets QUEUE_LIMIT_REACHED_MSG with 1000, and a nonzero count gets ADD_TO_PLAYQUEUE_HINT with `count`. The comment should be updated so it describes the real behaviour.

The second problem is in the positive-button handler. For action 29 (play next) and action 30 (add), both the local path (TaskLocalPlayQueueNext / TaskLocalPlayQueueAdd) and the remote `mService.setList` path pass all of `mList`. That ignores the number the user was just told. I want to pass only the first `count` items. I'll copy `mList.subList(0, count)` into a new ArrayList<ItemFile> rather than pass the sublist view. A subList view is tied to the backing list, and the local tasks run on a thread pool executor. If `mList` is changed later, the view could throw or show unexpected contents. A copy is cheap and cuts that link. I'll leave the branch that calls `setList(mCurrentList)` alone, since it uses a different list. ToastToQueue still reports the size difference, so it should now reflect the trimmed count.

Edge cases: `subList(0, count)` throws if `count` is larger than `mList.size()`. I should check how the caller computes `count` and make sure it is never more than the selection size. If it can be, I need to clamp it with Math.min. When `count` is zero, the button handler probably still runs through the same switch and would pass an empty list. I should confirm the empty-list path does no harm, or check that the full-queue dialog's button only dismisses.

Tests should cover three cases. With zero free slots, the dialog shows the limit message with 1000 and has no Cancel button. With partial room, it shows the hint with the free count, and confirming queues exactly `count` items from the front of the selection, for both actions and both playback modes. When the selection fits entirely, all of it is queued.